Once a user finishes real-name auth from the Me tab's task center, nothing checks that withdrawing income actually works. The auth flow test should also show that, after auth, tapping "申请提现" on the income screen leads on to the withdrawal amount page. Otherwise, a regression there could go unnoticed.

The auth flow test currently walks from the task center through the phone code, the name and id number, the agreement, and the face check's guide and action. It ends by asserting that AuthSuccessActivity is on top and that the note "已认证：张*" shows. The point of real-name auth is to unlock withdrawal, and that last step is never exercised. So the test can pass even when withdrawal is still blocked or routed elsewhere after auth.

I'll extend the same passing test rather than write a separate one, so the session still carries the authenticated state. The test should start IncomeActivity directly with an Intent on session.app(), tap "申请提现", and assert that IncomeApplyActivity is on top. That pins down that the withdraw button leads to the amount screen once auth has been filed. I also need to update the class javadoc to mention this step. The test that leaves the face check stays as it is.